The second splash ad appears less often than its configured rate. A roll of 0 never shows the ad, so a rate of 30 gives a 29% chance and a rate of 100 never always shows it. The configured doubleAdShowRate should be the real percentage.

In SecondSplashAdActivity the roll is Random(System.currentTimeMillis()).nextInt(100), which yields 0..99. The ad shows only when cur > 0 && cur < doubleAdShowRate, so the 0 outcome is always lost. The fix is to accept 0. That makes rate N cover exactly 0..N-1, or N outcomes out of 100. A rate of 0 or less still never shows the ad, and 100 now always does.

Other places probably share this off-by-one. The `in 1 until` check elsewhere has to become `in 0 until`. The splash activities have an early-exit when the roll is <= 0, and that exit has to become unreachable so every roll reaches the rate check. The explanatory comments need updating so the numbers stay correct. A test should pin the rate boundaries: 0 never shows the ad, 100 always shows it, and a roll of 0 with rate 1 shows it.